The forgot-password screen and its view model talk to each other through bare integers. The view model posts 6 when the phone number fails validation, and the fragment checks for 6 to show the phone error. The fragment also passes a bare 1 for the loading bar and a bare 21 when it opens the verify-code screen. Nobody can tell what these numbers mean without hunting for them. Please give them readable names so both sides clearly agree, with no change in behaviour.

ForgetPassviewModel posts 6 to the clicks LiveData when the phone does not validate. ForgetPassFragment reacts in a few ways. For 0 or 8 it calls accessLoadingBar(integer, 1). For 6 it shows the msg_error_phone snackbar. When the response key is "success" it calls MovementHelper.startActivity with 21, the "+966"-prefixed phone from the request, and the user id. The 6 is a contract between two files that is written down only in comments, so a typo on either side would fail silently. I'll use the shared Constants class: WRONG_PHONE_NUMBER replaces 6 in both the view model and the fragment, BASE_ACTIVITY_LOADING_BAR replaces 1, and VERIFY_CODE_RESET_PASSWORD_PAGE replaces 21. A central class beats per-file private constants because MovementHelper and accessLoadingBar probably switch on the same numbers elsewhere.

The main risk is a constant whose value differs from the literal it replaces. I need to check that WRONG_PHONE_NUMBER is 6, BASE_ACTIVITY_LOADING_BAR is 1 and VERIFY_CODE_RESET_PASSWORD_PAGE is 21, and add them if they don't exist yet. I'll leave 0 and 8 as they are for now. The "success" and "failed" keys stay untouched. A test should check two things. A bad phone must still raise the phone error snackbar. A successful reset request must still open the verify-code screen with the prefixed phone and the user id.